The rewarded portrait ad screen can crash. When the intent has no video URI, the activity logs the problem and calls finish, but it keeps setting up views anyway. When an ad's info has no video entries, it reads the first entry regardless. Both cases should close the screen or fall back to a zero duration instead of crashing.

In the setup path, when `getVideoUri(this)` has length zero, the code logs and calls `ObjectAccessor.finish(this)`. Finishing does not stop the method, so execution goes on to find the icon view and load images through Glide for an activity that is already closing. The fix is an early return right after finish. I keep the existing log-then-finish order.

Later, the reward presenter gets its duration from the first element of the video info list, multiplied by 1000 in int arithmetic. If `TapAdHelper.getList` returns null or an empty list, indexing element 0 probably throws. I pull the list out once, default the duration to 0, and read the first item only when the list is non-null and `ReceiverUtils.size` is greater than 0. The existing comment about the int multiply still holds for the non-empty case. Tests should check that a missing URI finishes without touching the views, and that null or empty video lists pass a duration of 0 to `callInitRewardPresenter`.